In the football analysis screen, a team's row is sometimes colored as the home or guest team when it is neither. A short team id that appears inside a longer one gets matched. Only a whole-id match should give the home or guest color.

The color method in FootballAnalysisAdapter decides home versus guest by calling contains(teamId) on MatchInfoHolder's leagueGroups and allLeagues. Those are used as strings holding ids, so contains is a plain substring test. An id like "12" matches "123" or "4125", and the wrong team gets the home or guest color. Home is checked first, so a false hit on leagueGroups can also hide a real guest match.

I don't want to assume a particular separator in those strings, because their format should get a look. So I'll match teamId only where it isn't bordered by letters or digits, using lookbehind and lookahead. I'll pass teamId through Pattern.quote so regex metacharacters are taken literally. The empty or null id case is probably covered by the earlier early return, but that needs checking. A test should pin down that "12" does not match "123,45" but does match "123,12", and that an id at the start or end of the string still matches.